The ad player screen runs on a set of in-house wrappers for playback, data sources, media items and image loading. Their names and members are unclear, and some are single-letter calls. The screen is hard to read and to change, and it cannot follow the rest of the app, which is moving to the standard Media3 player and Glide APIs. I want the screen to pick a random banner, stream its audio with the same 8000 ms timeouts and redirect handling, and show its artwork with the same placeholder, crop and rounded corners, all through the public library APIs.

Today the activity builds its player by hand. A `DefaultHttpDataSourceFactory` gets public fields set for connect and read timeouts of 8000 ms and for cross-protocol redirects. That factory is wrapped in a `DefaultDataSourceFactory` that also carries a user agent. A `MediaSourceBuilder` takes it, and then the code reaches into `mediaSourceBuilder.manager` and clears `factorySuppliers` and `factories` by hand whenever the data source factory differs. A `PlayerListener` acts as the player builder. After building, the code calls `resetPlayer()` and `enableAudio()` and passes an `AudioAttributes` built from seven bare positional arguments. The media item is built from builders for clipping, DRM, live settings and metadata, a `LocalConfiguration`, and a guard through `g_2.r`. Artwork goes through `Glide.c(this).e(this).m()`, whose meaning is unclear from the names.

The problem is not a single bug. This code speaks a private vocabulary that nobody can check against documentation. The other playback screens and the music service are moving to `ExoPlayer`, `MediaSessionService`, `RequestOptions` and the AndroidX result launchers. This screen should match them, so that one player API and one image API exist in the app.

For playback I use `DefaultHttpDataSource.Factory` with its setters, keeping the 8000 ms connect and read timeouts and cross-protocol redirects. I wrap it as the upstream of a `CacheDataSource.Factory`, feed that to a `DefaultMediaSourceFactory`, and hand that to `ExoPlayer.Builder`. I can drop the manual cache-clearing block, because `setDataSourceFactory` on the media source factory is where that bookkeeping belongs. Reaching into its internals is exactly what I want to stop doing. The old factory carried a user agent. Where that value goes in the new setup, and what the cache factory should be given, still needs a careful look. I am not sure the user agent has a correct home yet.

The positional `AudioAttributes` constructor is replaced by the builder with `C.AUDIO_CONTENT_TYPE_MUSIC` and `C.USAGE_MEDIA`. That is probably what the old numbers meant, but I cannot prove it from the arguments. `setAudioAttributes(..., true)` still asks the player to handle audio focus. I drop `resetPlayer()` and `enableAudio()` because a freshly built `ExoPlayer` needs neither. The large media-entry block becomes `MediaItem.Builder().setMediaId(...).setUri(...)`. The default clipping, DRM and live settings were all empty anyway, so the DRM guard has nothing left to check. When `audioUri` is null, the old code built no local configuration, and the builder likewise produces an item without one. The list becomes `ImmutableList.of`. The listener is still attached before `prepare()`, so no early state change is missed.

For artwork, `RequestOptions` with `DiskCacheStrategy.RESOURCE` replaces `ImageRequestOptions` and `ImageDefaults.DISK_STRATEGY`. It keeps the placeholder, the error drawable, `CenterCrop` and `RoundedCorners` from `AppUtils.getCornerRadius`. The load becomes `Glide.with(this).asBitmap()`. I assume `.m()` meant the bitmap request, and that is worth confirming. The `artworkOptions` field type changes to match. `PlayerEventListener` and the other files that still touch `mediaPlayer` need checking, since the field is now an `ExoPlayer`.

A test should pin down the following. With a non-empty banner list, the player is built with the configured HTTP timeouts and redirect flag. It receives exactly one item whose media id and URI come from `imageUrl`. It is prepared with play-when-ready set, and its listener is registered before preparation. The artwork request should load the caption URI as a bitmap with the expected placeholder and transforms.